The forum topic list fragment talks to its RecyclerView, its LinearLayoutManager and its adapter through single-letter methods such as a(), d(), c(), L() and p(). Nobody can tell from these names what each call does: which listener gets attached, what is cleared on destroy, what the scroll check reads, or which change notice the adapter sends. These names probably also do not match the support library's public API that the project builds against. The fragment should use the library's documented method names, so that list setup, paging and refresh read clearly and can be maintained.

Right now the fragment attaches its scroll listener and its ItemClickListener through two overloads, both named a(). It clears listeners in onDestroy through d(). In onScrolled it reads two values from the layout manager through L() and p(). It notifies the adapter through c() with either two arguments or one. The matching fragments for topics, BBS search, messages and user follows have the same problem, so I am fixing them together, each against its own names.

For each call I take the meaning from context and pick the public method. The first listener is an OnScrollListener, so it becomes addOnScrollListener. The ItemClickListener wrapper is an item touch listener, so it becomes addOnItemTouchListener. The destroy cleanup becomes clearOnScrollListeners. The two-argument adapter call after topics.addAll becomes notifyItemRangeInserted, and the single-index call after setIsRead(true) becomes notifyItemChanged(clickedIndex). In onScrolled, lastVisibleItem takes getItemCount() and visibleItemCount takes findLastVisibleItemPosition(). Those variable names do not describe what they now hold, and the paging condition that compares them still needs a careful look. The comment on the range insert also says its start index is the count after the add, not the first new index. That deserves checking against what RecyclerView expects.

I am not swapping in broad notifyDataSetChanged calls. The fine-grained notices keep row animations working and avoid rebinding the whole list. A test should scroll a list past the threshold and confirm that exactly one further page loads while isLoading is set. It should also check that a topic opened and read in the detail screen shows as read after the result comes back. Finally, it should check that destroying the fragment leaves no scroll listener that fires.